The location settings screen no longer matches the design system's current components. It still uses the old name for the adaptive-layout composition local. It passes two stray empty strings and a status-bar flag to the top app bar. It labels the secondary text of each settings row under a parameter name the row component apparently no longer accepts. The screen should build against the current design system and look and behave as before: the app bar clears the status bar, each row shows its description, and the priority row shows the current priority label. The settings screens should stay consistent with the rest of the app.

`LocationSettingsScreenContent` reads the window width class from `LocalAdaptiveInfo.current` and uses it to pick a maximum content width, with `Dp.Unspecified` for `MOWindowWidthClass.Compact`. It builds the header with `MOTopAppBar("", "", title=..., showNavigationIcon=true, onNavigationClick=onBack, applyStatusBarPadding=true)`. It then lists several `MOSettingsItemFlat` rows, each with a `title`, a `description`, an icon and either a checked state or a click handler. These call sites are written against an older shape of the design-system API. The component package now probably exposes the composition local as `LocalMOAdaptiveInfo`, names the row's secondary text `subtitle`, and expects the top app bar to take a `modifier` with no positional strings or padding flag. The new location screen I'm adding alongside calls `MOTopAppBar(title=..., modifier=Modifier.statusBarsPadding())`, which fits that shape.

For the adaptive info I only swap the name. The `windowWidthClass` lookup and the `when` over `MOWindowWidthClass` stay as they are. I still need to check that the renamed local exposes the same `windowWidthClass` property. The width logic depends on it.

The top app bar is the part that needs real thought. I could look for some replacement flag on the component, but the new location screen shows how the bar is now meant to be used: the caller applies `Modifier.statusBarsPadding()` through the bar's `modifier`. That keeps inset handling in Compose modifiers, not in a component-specific boolean, and it matches the other screen. The existing comment says status-bar padding is applied at the bar while the navigation-bar inset goes on the inner column. That split stays true with the modifier approach, so the comment still holds and I leave the inner column's navigation-bar handling alone. I still need to check how `MOTopAppBar` places its `modifier`. If it lands on the outer container, the padding sits outside the bar's background. The area behind the status bar then shows whatever is beneath rather than the bar's colour, which could look different from the old flag. The two empty strings go away completely. I can't give them a meaning, and the new signature has no positional parameters ahead of `title`.

The rows are a plain rename from `description` to `subtitle` at every call site. That covers both toggles in the location section, the priority row (`title=locPriority, subtitle=text`, which has no checked value and only calls `onShowPriorityBottomSheet`), and the local-horizon rise/set toggle. Any row I miss would break the build, so I should search the whole file for `description=`. The comments that talk about a row's "description" describe what the user sees. They can stay.

Beyond the renamed local, the only new import this file needs is `statusBarsPadding` from the foundation layout package. It goes with the existing layout imports; strict alphabetical order doesn't matter. Other settings screens probably still use the old names and need the same treatment. I'll search the project for `LocalAdaptiveInfo`, `applyStatusBarPadding` and `description=` on `MOSettingsItemFlat`.

A test should check that the top app bar starts below the status-bar inset and that the back icon still calls `onBack`. It should check that each toggle row shows its subtitle text and fires its `onCheckedChange`. It should check that the priority row shows the current priority label and opens the bottom sheet on tap. A compact versus wider width check would confirm that the content width still follows the window width class through the renamed local.